Several methods in the tree class use local variable and parameter names that say nothing about their role, such as huntsu, aone, ma, following, r, e, kettaSuurus, avShéim, xif, E, A, kaug, and a sorting parameter called java. The rest of the code and its comments are in Estonian, so these names make the layout, random-tree, bracket-parsing and bracket-printing code hard to read and review. Each should get a descriptive Estonian name that fits its purpose. Behaviour, coordinates, labels and exception messages must stay exactly the same.

The tree class lays out nodes, builds random trees and converts to and from a bracket notation, and several of its locals have names unrelated to their meaning. In planeeridaXY the node being placed is huntsu, the lone child is aone, the temporary helper node is ma, the loop child is following, and the extreme child abscissas are r and e. In juhupuu the running node count is kettaSuurus, and a comment explains that name rather than the name explaining itself. In suluesitusest0 the root text is avShéim, the node being expanded is xif, and the parsed child entries are E. In the validation method every message string is A. In suluesitusRek the child count is kaug. It is unclear why any of these were chosen. They slow down anyone reading the layout arithmetic or the parsing loop.

The sort parameter named java is more than a readability problem. Inside that method, a parameter called java would shadow the package name for any fully qualified reference such as java.util. The method doesn't use one today, but suluesitusest0 does write java.util.ArrayList, so the pattern is in use in this file and this is a trap. I'm renaming it to massiiv.

The approach is a purely local rename. I keep every expression, bound and branch exactly as it is and change only identifiers. In planeeridaXY the new names are tipp, ainus, abitipp, alluv, minX and maxX. In juhupuu the count becomes tippudeArv, and I update the comment that mentions it. In suluesitusest0 the names are sisu, laiendatav, alluvaKirjed and alluvaKirje. The messages become teade, and the child count becomes alluvateArv. I'm not extracting helpers or restructuring the duplicated helper-node branches, even though the two single-child branches invite it. Mixing a refactor of the layout logic into a rename would make it much harder to confirm that nothing moved.

I need to check collisions. The class has methods tipp(int) and alluvad(GraafiTipp), and I'm introducing a parameter named tipp and already have a local array named alluvad. Java keeps method and variable namespaces separate, so tipp(i) and alluvad(tipp) still resolve to the methods. The same holds for the existing alluvad array initialised from alluvad(...). The loop variable alluv appears in two separate blocks of planeeridaXY, so the scopes don't overlap. In suluesitusRek nothing named tipp is called as a method, so the parameter causes no confusion. The old name avShéim contained a non-ASCII letter. The file already uses õ and ä, so removing it changes nothing about source encoding, but it's one fewer odd character in an identifier.

Because only private locals and parameters change, no callers elsewhere should be affected. The public signatures of juhupuu and the bracket methods keep their parameter types and order. I still want to confirm that no reflection or debug output depends on these names, though that's unlikely for locals.

Tests should pin down unchanged behaviour. For layout, a parent with a single left leaf at xAlgus 0 must still put the leaf at 24, the helper at 72 and the parent at 48, with a subtree width of 96 under the default bubble size. A multi-child parent must still sit between its children. juhupuu must still label nodes A, B, C in order and stop exactly at the requested count, and it must return just the root when tippe is at most 1 or maxAste is below 1. A bracket string parsed and printed back must round-trip, including unnamed nodes written as "<>". The three validation exceptions must keep their texts for commas, round brackets and non-empty arc labels.